On the course-giving screen, scrolling to a second page of search results and then searching again with a narrower term can leave the list out of step with the results. Rows may be stale, and tapping a name can gift the course to the wrong user. The list should always show the current results, and the gift should go to the person tapped.

In `CourseGivingPresenter`'s `onSuccess`, both branches append the page to `givingUsers` and then call only `notifyItemChanged(givingUsers.size() - 1)`. That tells the RecyclerView that one existing row changed. It says nothing about rows inserted by a load-more, or about a fresh search replacing the list. The view's idea of the item count and contents can then drift from the data, so rows bind to the wrong entries and a tap maps to a different user.

For load-more I hand the page to `givingAdapter.addData`, which should append it and notify the inserted range, rather than mutating `givingUsers` myself. For a fresh search the whole list changes, so `notifyDataSetChanged()` fits. I still need to check where `givingUsers` is cleared before a refresh and whether it is the adapter's backing list. A test should register 12 matching users, load both pages, narrow the search to 3 matches, tap one, and check that the gift user id matches.